The room test helper gives tests no way to trigger the dashboard's refresh, which re-downloads the account's data. AC tests copy that logic by hand, and TV tests need it to check that added channels appear once after a refresh. A single shared way to refresh is wanted.

HubRoom wraps a test's room. It offers sent, quiet and release, but nothing for a refresh. AcTest carries a private refreshed helper that gets the application from RuntimeEnvironment, enqueues ApiService work with a plain Intent, and then drives it with TestEnv.runApiService. I'm changing TVControlGroupChannelActivity so it no longer writes ChannelTable straight away. Instead it refetches the TV list so the server's id comes back. The TV test therefore has to prove that each added channel shows exactly once after a refresh, which means the same download step is needed in more than one test class.

I'll put refresh on HubRoom itself, because every test already holds a room. I'll move the three lines there unchanged, so AcTest's behaviour stays the same. AcTest then calls r.refresh() and can drop its Intent, ApiService and RuntimeEnvironment imports. HubRoom gains the ApiService import. It probably already imports Intent and RuntimeEnvironment, but I still need to check that. The tests should pin down that a refresh after adding two channels leaves each one listed once, with the backend's ids.